Price and decimal formatting gives wrong output on devices whose locale uses a comma decimal separator, such as German or French. formatPrice can turn "1.5" into "1,50". That breaks later parsing and shows inconsistent text. Output should always use a dot, whatever the device locale.

Right now formatPrice builds DecimalFormat with only a pattern, "0.00" for values strictly between -1 and 0 and "0.00#" for everything else. So the format takes its symbols from the default locale. On a comma locale the result holds a comma. Then result.parseDoubleOrDefault() probably fails to read it and falls back to its default, which may make the zero check fire wrongly. The formatted text also stops matching the dot-based input. The fix is to pass DecimalFormatSymbols(Locale.ROOT) to both constructors. That pins the separator while keeping the patterns and the zero-length fallback logic unchanged. I'd rather not switch to BigDecimal.setScale, because that would change how "0.00#" keeps an optional third digit.

The sibling formatDecimal has the same two DecimalFormat calls and needs the identical fix. A test should force Locale.setDefault(Locale.GERMANY) and check that "1.5" gives "1.50", that a small negative value keeps its dot, and that "0" gives "0.00" while "0.000" stays "0.000".